The forward searches in Busca never look at the last entry of the reference-record list. Both the search for the next record of a given type (exclusive start) and the search for the next radar-zone start or speed change (inclusive start) stop one entry short. A matching record at the very end is missed, and -1 comes back as if none existed. Both searches should cover the whole list through its final entry.

Both ProcuraIndiceProximoObjetoDoTipoXisAPartirDeExclusive and ProcuraIndiceProximoInicioDeRadarAPartirDeInclusive loop while the index is less than LibERoadFacade.getListaRegRefSize() - 1. That is an off-by-one: the index size - 1 is the last valid position, and it never gets tested. The Javadoc even records this as current behaviour. If the only record of the wanted type, or the only CTE_ZR_REF_INICIOx / CTE_ZR_REF_CHANGE_VEL marker, sits at the end of the list, the caller gets -1. I'm not certain whether the early stop was deliberate, for example a guard for some look-ahead. But neither loop body reads past getRegRef(iIndiceOuLixo) in the lines I'm working with, so comparing against the full size is enough. I'll also correct the Javadoc so it no longer says the last entry is skipped.

For edge cases: the exclusive variant increments first, so a start of size - 2 now checks the last entry. A start of size - 1 still exits at once with -1, as does an empty list. The inclusive variant called with size - 1 now examines that entry instead of returning -1. Callers that relied on the old early stop still need a look. Tests should put a matching record only at the last index and assert that index comes back, for both methods. They should also check that a start index at or past the end still returns -1.